The custom dialogs are meant to be initialized once and then shown again and again, but several cannot be reused. Showing a list dialog a second time stacks extra header and footer rows. The bitmap list dialog's cancel button gets added a second time. The signature dialog is not put back on the activity after a save has taken it off. In framed mode, the signature dialog's Clear, Save and Cancel buttons are placed outside the frame. Callers should be able to keep one dialog and call Show repeatedly, and see only the new title, rows and content, with the buttons inside the frame.

The tests hide the problem. In the list, bitmap-list, multi-select, signature and camera tests, every round builds a new dialog, calls `_initialize`, sets the bitmaps and only then calls `_show`. A fresh instance never carries leftovers from an earlier Show, so nothing checks reuse. I want these tests to match real use: set the dialog up once, outside the loop, and call `_show` on the same object each round.

Reuse has several causes. In `customlistviewbmpdialog._show`, `_lheader` and `_lfooter` are locals. A new pair of labels is added to `_listview1` on every call, and nothing removes the old pair, so headers pile up. Its `_ib1` cancel button is added to a panel again without first being taken from the panel it already sits in. I'll make the labels fields. Each Show will then clear the list and remove the previous header and footer before adding new ones, and will call `RemoveView` on `_ib1` before placing it. Clearing state at the start of Show is better than resetting it in hide, because a dialog can also end through a row click or the cancel button.

The signature dialog has two separate faults. In framed mode, `_pnlb` is itself placed at the dialog position minus the border (`_m_actrand`). `_pnl` is then added inside it at `_m_actleft, _m_acttop`, so the offset is counted twice and the buttons can fall outside the frame. With buttons, `_pnl` should sit at `_m_actrand`. Without buttons, the full-screen overlay keeps the dialog's own position. The second fault is that hiding takes `_pnlb` off the activity, so a later Show has nothing to display. In the show path, under the `_button_found` condition, I'll add `_pnlb` back to `_m_act` with the framed geometry or the full-screen geometry. I still need to confirm exactly what `_button_found` tracks, so that the panel is never added twice.

The test file pins all of this down. For the list dialog, showing the same `d` again must give exactly one header view and the new title in `_ltitle`. A row click and a later cancel on that same instance must still work. For the multi-select bitmap dialog, showing again must give three items, not six, with none checked. For the camera dialog, showing with new content must display `p2` and no longer `p`, and `_ib2` must answer "result:-2:Button2". The camera3 and sign-bitmap tests will also move their setup out of their loops.

For the signature dialog I'll add a helper, `assertInside`, that compares the on-screen positions of each button with those of `_pnlb`. It will run for `_bclear`, `_bok` and `_bcancel` in framed mode. That mode will run twice, with a save each time, so the expected results list "other" twice. The full-screen dialog from the first part is kept as `full`. It is shown again after its save, must have `_panel1` visible, and its cancel must give "result:-3:null".

One edge case is that the signature file must be written correctly on each round, so `assertSigned` runs inside the loop. Another is that the first Show has no earlier header to remove, which is why the removal is guarded by a null check. The class comment will say that dialogs are shown and shown again. Other dialog classes and their tests probably need the same treatment, and I'll go through them as well.